The condition on conflict reasons in the pig identifier screen uses a filter method whose name does not say whether its argument is a literal value or another column. It should read clearly as a value comparison so that callers build the right condition.

Right now, when a pig has an ear tag or code, the fragment builds a SqlFilter on the "reason" column and calls equalTo with the literal "duplicate_current_ear_tag" or "duplicate_current_code". It then passes that filter to pig.updateConflicts before calling the API actions. The argument is a plain String, and so is a column name. From the call site alone, equalTo could mean either a comparison against a value or a comparison against another column. I'm renaming the method to equalToValue so the meaning is explicit. An overload is not an option: a String value and a String column name have the same type, so the compiler could not tell them apart.

The behaviour here should stay the same. updateConflicts still gets a filter that matches rows whose reason equals the given string. Every other caller of equalTo in the project has to move to the new name, and I still need to check each one to confirm it really means a value comparison. A test should pin down that equalToValue produces the same condition equalTo did, with the string treated as a value and not as a column name.